The notes result screen has three related bugs. First, multi-paste mishandles any copied entry whose text contains a tilde: the entry's checked state is read from the wrong piece, so items are skipped, or selected items are ignored. Second, pressing the font-decrease button repeatedly lets the editor text size reach zero or below, which leaves the note unreadable. Third, when loading a note's data fails partway through, the database cursor is left open and the "database in use" flag stays set. All three should behave correctly without changing the normal-case behaviour.

In the multi-paste loop each entry of cloneOfMultiCopyList is an item's text followed by a tilde and "true" or "false". The code splits on every "~" and reads index 1 as the flag. When the text itself contains a tilde, index 1 is part of the text, and index 0 is only a fragment of it. The flag is always the last segment, so I split once at lastIndexOf("~"). The text is everything before that point and the flag is everything after. I build a two-element array so the rest of the loop stays as it is. This assumes every entry contains at least one tilde, which is probably true wherever the list is filled, but that still needs a look. A test should cover text such as "a~b" marked true and check that the whole "a~b" is pasted.

For fontDecreaseBtn, _editTextSize drops by 2 on every click with no lower bound. I return early when the result would be zero or less. That leaves the size, the view and the saved preference unchanged instead of clamping to some smaller value. The increase button needs no change.

In getData, MainActivity.isDatabaseInUse is cleared and the cursor closed only at the end of the try block. Any exception, for example a missing column or an empty cursor, jumps to the empty catch and skips both steps. I declare the cursor before the try and move the cleanup into a finally block. There I null-check the cursor, since getNoteDataFromDb itself might throw before assigning it. The empty catch stays as it is, so on failure the fields assigned before the error keep their new values and the rest keep their old ones. Tests should check that the flag is false and the cursor closed after both a good query and a failing one.